The section and nested type strings for order history are hand-typed as literals in several places: the model defaults, the host fragment that tags fetched orders, and the adapter binder registration in the history fragment. A typo in any one copy would silently break binding. They should come from a single shared definition.

Right now OrderHistoryFragment registers HistoryHostDataBinder under the literal "orderHistorySectionType". OrderHistorySection uses the same literal as its default sectionType. OrderHistoryHostFragment overwrites sectionType and nestedType on every fetched order with literals too. The binder only matches if all of these agree character for character, and nothing enforces that. I'm putting constants for the section and nested keys in the model package, next to OrderHistoryResponse, so every caller imports the same value. The two values must stay distinct so sections and nested items can still be told apart by type string.

In this fragment, the only edit is to import the section constant and pass it to setDataBinder. The model defaults and the host fragment switch to the constants at the same time. Other places that match on "orderHistoryNestedType" probably still need a look. A test should check that a saved section's sectionType equals the key the binder is registered under, so binding still resolves.